MemberDialog currently breaks when Android recreates it, for example after process death or a configuration change. It has no no-argument constructor, so restoration fails, and a rebuilt dialog would lose which live it lists. A recreated dialog should show members of the same live.

MemberDialog takes liveId and ownerId as constructor vals. The FragmentManager rebuilds fragments through a no-argument constructor, and MemberDialog has none, so restoring it after recreation probably crashes. Even with one, the constructor values would be lost. The fragment's arguments bundle is what survives recreation. So I keep the constructor so that existing callers still compile, give it defaults (0 and null) so a no-arg constructor exists, and write both values into arguments in init. The private properties then become getters reading requireArguments(). ownerId is nullable, so I read it with get() and a cast rather than getInt, which would turn a missing value into 0. On recreation, the defaults run first and then the saved arguments replace the init bundle, so the real values come back.

Unlike the callback-bearing dialogs, which dismiss themselves when restored, this dialog needs only plain data, so it can survive recreation. A test should recreate it and check that liveId and a null or non-null ownerId are kept.